The "more" menu on the dynamic content detail screen still opens the older bottom action dialog. The post's author gets a warning-styled "删除" (delete) option, and everyone else gets "举报" (report). This menu should use the bottom dialog builder that the rest of the host module is moving to, so it looks and behaves like the other bottom sheets. The author/non-author split and what each option does must stay unchanged.

In the click handling of DynamicContentFragment, the code checks whether detailContent's author uid equals UserInfoMannage.getUid(). If it matches, it builds a BottomActionDialog on the top activity with a styled "删除" action using STYLE_WARNING and a ContentMenuClickListener. Otherwise it builds one with a plain "举报" action and a ContentOperationClickListener. I want to move both branches onto BottomDialogBuilder. That class offers addItem, with an optional colour such as COLOR_RED, and setOnItemClickListener. So the warning style becomes the red colour and the plain action becomes an uncoloured item. I'll keep the branch condition, the labels and the listener classes as they are, and swap the import.

The main risk is the listener contract. ContentMenuClickListener and ContentOperationClickListener are probably written against BottomActionDialog's callback interface. They need to implement whatever setOnItemClickListener expects, and the position or index they receive has to match. Each dialog has a single item, so position 0 should still map to delete or report. I'll check this when I update those classes. If other places still use BottomActionDialog, it stays until they migrate too. To test, I'll open the menu as the author and confirm a single red "删除" that triggers deletion. Then I'll open it as another user and confirm a single "举报" that starts the report flow.